In the active orders list, the flag that marks the awaiting-payment card currently selected for payment is named `isCurrentOrderCompatible`, which is misleading. It only checks whether this card is the selected one, so it should be named for that. This keeps the enable/loading rule easy to read and maintain.

In ActiveOrdersView, each awaiting-payment card computes a boolean from order.id == selectedId. It feeds two things. The button is enabled when selectedId is null or the flag is true. The button shows loading when the flag is true. The comment above it already says the same: only the selected card's button stays enabled and loading, and all others are disabled until selectedId is null again. The name isCurrentOrderCompatible hints at some compatibility check that does not happen. A reader could think there is extra logic hidden somewhere. Renaming it to isSelectedOrder makes the name match both the expression and the comment.

This is a local rename only. The comparison, the enabled and loading expressions, and the onPayForOrderClick callback keep exactly the same meaning. I do not add a helper or move the logic, because the rule is one line and is already documented right there. The variable is local, so nothing outside this block refers to it. No new test is needed. An existing UI test, if there is one, should still show that only the selected card is enabled and loading while selectedId is set.